The method in MetanoFatturatoImpiegatoDialog that sums quantities and utility counts into the annual records uses the local variables temp1, temp2, temp3 and temp4 for the trimmed provincia and fascia climatica values. From those names you cannot tell which value belongs to the annual record and which to the generic one, so the matching condition is easy to misread or to get wrong when someone edits it. Please give these variables descriptive names so the comparison reads for itself. The aggregation behaviour must stay exactly the same.

The method builds an annual list and walks each MetanoFatturatoImpiegato in it. For each record it trims and denullifies getProvincia() into temp1 and getFasciaClimatica() into temp2. It then walks every record from listAll whose getProgIdRigo() matches and computes temp3 and temp4 from that generic record in the same way. When temp1 equals temp3 and temp2 equals temp4, it adds the generic record's getQuantita() and getNumUtenze() into the annual record. The logic is fine, but the numbered names hide which side each value comes from. A slip such as comparing provincia against fascia would look as plausible as the correct check.

I'll rename by role and origin: provinciaAnnuale and fasciaAnnuale for the outer record, provinciaGenerico and fasciaGenerico for the inner one. That matches the existing recordAnnuale and recordGenerico names and the Italian domain terms. The condition then reads as like-for-like equality. I could extract a helper that builds a composite key from provincia and fascia, or push the comparison into the model class. Both change structure and perhaps the API, and this task only needs clarity, so a pure rename is the smallest step. The outer two stay declared before the loop as they are now, and the inner two stay local to the matching branch. The existing comment about trimming and denullify on both sides still applies unchanged.

Nothing outside the method uses these locals, so no other code needs to change. Behaviour is identical, including how null or padded values match after denullify and trim. If there is a test, it should keep checking that records with the same progIdRigo, provincia and fascia, differing only in surrounding spaces or null against empty, are summed. It should also check that a differing provincia or fascia is not summed.